Debug logging across the app goes through single-letter JDLog methods like JDLog.b and JDLog.c, so nobody can tell from the call what level or purpose it has. These diagnostic traces should use one clearly named debug-level logging call, so the intent is obvious and consistent everywhere.

In RankActivity, the role-type trace in the tab setup goes through JDLog.b. The checkedId trace in onCheckedChanged goes through JDLog.c. Both are plain developer diagnostics, just like the other b/c calls across the codebase: location results, onSuccessCallBack payloads, FileOperation messages and request params in NetEngineDelivery. The cryptic names hide what level each call logs at. They also invite accidental mixing, as when the Rank fragments use b while the activities use c for the same kind of message. I'm moving every one of these to JDLog.debug. I'll keep the tags and message strings exactly as they are, so log output content doesn't change. I'm leaving the tab-id comments and switch logic untouched.

I'm doing this as a mechanical rename across every caller, not as a wrapper over the old methods, so that no two styles live on side by side. JDLog.debug has to exist and accept (String, String). Whether b and c filtered differently, for example by build type, still needs a look, so that debug doesn't change which messages show up in release builds. Call sites that build strings eagerly, such as info.toString(), behave the same. A compile across all modules plus a search for leftover JDLog.b and JDLog.c calls pins this down.